The personal room's share sheet wants to build its grid pop-up list by passing a lambda that receives the tapped position and its item. GridPopListAdapter only accepts an OnItemIntClickListener that gives back an index, so that call doesn't compile. The share sheet should work with the adapter as it is written.

Right now GridPopListAdapter takes a context, a list of selectitem, an OnItemIntClickListener with a single onclick(id: Int), and a fontSize that defaults to 14f. The share sheet in PersonalChannelActivity wants a two-argument callback, (Int, selectitem) -> Unit, so it can act on the tapped item directly without indexing the list itself. I could change the primary constructor's listener type, but other screens probably pass OnItemIntClickListener today. Rewriting it would break them. Instead I'll add a secondary constructor that takes the lambda. It wraps the lambda in an anonymous OnItemIntClickListener whose onclick calls onItemClick(id, list[id]) and delegates to the primary constructor, leaving fontSize at its default.

The lookup reads the same list reference given at construction. If a caller later replaces the list, the lookup won't see it, and an out-of-range id would throw. A test should check that tapping position n passes n and list[n] to the lambda. Whether anything else needs to change depends on the other callers, which still need a look.